The editor panels pass raw numbers like 40000 and 30000 as the severity argument to logSystem. A reader can't tell what level a call logs at without knowing the numeric scheme, and a typo in one of these numbers would compile and quietly log at the wrong level. We want every such call in the editors, including the templates insert panel, to state its severity by name, using the logger's own level definitions. The same messages should still be logged at the same severities. This makes error and warning paths readable and easier to audit.

In TemplatesInsertPanel six failure paths end in ConfigurationContext.getLogger().logSystem(40000, ...). These are configureObject, createPromptItems, both branches of createOSData (the missing-MetaData check and the generic catch), populateDatabaseCombo and populateTableCombo. The component names and message strings are fine. The problem is the bare 40000, which carries meaning only for someone who knows the logger's scale. Elsewhere in the editors the same pattern shows up with 30000 for warnings, for example in UserSignalsPanel and NcoAdminPanel. So the problem is spread across the package, not local to this file.

The fix I want is to refer to the level constants on com.velvedex.common.repository.Logger instead of writing new local ones. Constants private to a panel would spread the same mapping over many classes and could drift from the logger's real values. Using Logger.ERROR for the 40000 calls and Logger.WARN for the 30000 calls keeps one source of truth. I still need to confirm that Logger.ERROR really equals 40000 and Logger.WARN equals 30000, so that what gets logged does not change. I'll also check that the getLogger() return type accepts these values in the same parameter position. In this file every call is 40000, so each one becomes Logger.ERROR, and I add the import for Logger next to the other repository imports. I am deliberately not touching the message text, the component strings or the control flow. The return false paths in createOSData stay exactly as they are.

The same substitution goes into the sibling editors: VFileDiffPanel, OsPropertyEditor, PromptsEditorPanel, NewDatabasePanel, PAStatusInfoPanel, UserSignalsPanel and NcoAdminPanel. Each one also gets the Logger import. NcoAdminPanel also calls Lib.log(30000, ...), so that call needs a look too, to see whether it takes the same level scale. I also need to check that no class here already imports a different Logger type. A clash would stop the file from compiling or bind to the wrong class.

Since behaviour should be identical, the useful test is narrow. It should assert that Logger.ERROR and Logger.WARN equal the numeric levels these call sites used before, so the swap can't change severities. A second check could force an exception in one of the populate methods and confirm the captured log entry keeps its level and message.